When a playback check is refused after tapping a content item on a phone or tablet, the user gets no explanation: the failure just goes to the callback and is logged. The user should see the same explanatory alert the TV launcher shows, so a refusal is not silent.

In QuotaChangeEvent the subscription's error path is just callback::onError. On success it may dispatch a UiActionDispatcher and then calls onSuccess. The javadoc on logging(tag) assumes the check itself already showed its own alert, so a logging callback only logs. Probably that alert no longer comes from the check, or it never did on this path, so the user is told nothing. The fix is to have the launch path itself show the alert: when the error is a PlaybackException, call ProgramUtils.showPlaybackError(activity, error) and then still forward the error to callback.onError.

I limit the alert to PlaybackException so that generic or unexpected errors don't produce a misleading dialog. Those errors still reach the callback unchanged. Showing the alert here, not inside each callback, keeps it in one place for every caller. The logging javadoc needs rewording to say launch shows the alert. The TV side and the check itself still need a look, to rule out a second alert. A test should pin down three things: a PlaybackException shows exactly one alert and reaches onError, any other error reaches onError with no alert, and success behaves as before.